In the settings screen, tapping the link to the developer's other apps crashes the app on a device with neither the store app nor a browser, because the web fallback throws an unhandled ActivityNotFoundException. The tap should fail quietly instead of crashing.

The click handler builds goToMarket, an intent with NEW_DOCUMENT and MULTIPLE_TASK flags set, and tries startActivity on it. If that throws ActivityNotFoundException, it sends a plain ACTION_VIEW intent for the web developer page. That second startActivity is not guarded, and the existing comment says so outright. So on a device where nothing handles either intent, probably one without a store app or any browser, the exception escapes the listener and the activity crashes.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException with an empty handler, so the tap becomes a no-op. I'll also reword the comment to say that. I could resolve the intent first with resolveActivity, but catching keeps the pattern already used for the first attempt. A test should stub both starts to throw and check that the click returns without crashing. The normal path, where the first intent resolves, should not change.